The sources import XSeries and our utility library through shaded packages under the plugin's own namespace, such as net.alnotro.simpleblockregen.libs.xSeries and ...libs.alnotroLibrary. The code should compile against the libraries' real packages instead, so relocation becomes a build-time concern and not something baked into each import.

This region-file class imports XBlock, XMaterial and SLString from the relocated paths under net.alnotro.simpleblockregen.libs. That only works when those shaded copies exist at compile time. I want the code to depend on the upstream coordinates, com.cryptomorin.xseries for XBlock and XMaterial and net.alnotro.library.utils for SLString. Then any relocation can happen in the build, and the sources stay readable. The class names and their use in the body don't change, so the fix here is limited to the imports. Following the existing grouping, I put the com.cryptomorin imports in their own block above java.util and keep SLString sorted among the net.alnotro imports.

The same rewrite has to reach every file that references the libs packages. That includes the version adapters (SLTextColor, SLString), the action classes (SLNumber), the regeneration code (SLLoader) and the command classes. The build configuration probably also needs the real dependencies declared, plus relocation rules so the packaged jar still avoids clashes. The check that matters is that the project compiles with no remaining references to simpleblockregen.libs, and that the packaged jar still resolves XMaterial at runtime.